IdentityFunction still extends and implements the opaque k2.l_2 and j2.l_2 types, and its apply method is named i. That makes it hard to read and keeps it out of line with Kotlin's own types. It should build on the standard Kotlin lambda and function interfaces so it works as an ordinary one-argument function.

Right now IdentityFunction extends k2.l_2<Object>, implements j2.l_2<Object, Object>, and overrides a method called i that returns its argument unchanged, null included. The names say nothing about what these types are. Judging by the neighbouring classes, k2.l_2 is probably the lambda base and j2.l_2 the one-argument function interface. So I'll switch to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>, and rename i to invoke. That rename is required, because invoke is the method Function1 declares. I'll use fully qualified names here and skip adding imports, since the class body barely refers to them. The doc comment also names i, so it has to say invoke.

The behaviour stays the same: one shared stateless INSTANCE, the constructor untouched, and the input returned as-is. EqualsPredicate, ViewModelInitializer and the continuation classes are moving the same way, so IdentityFunction should follow. Anything that still calls .i on this instance or casts it to j2.l_2 will break and needs a look. A test should check that invoke returns the exact same reference and returns null for null, and that INSTANCE can be assigned to Function1.